Screens built on the news SDK's base activity must supply a view delegate. Screens that set their own content, such as the channel notice detail page, cannot simply skip it. Opening a screen before the SDK manager is set up crashes while the night mode is read. Screens should open without a delegate and show in day mode when there is no SDK. A night mode change should also reach a screen that is already open.

Today `createViewDelegate` is abstract and `@NonNull`, and `onCreate` calls `handleLifecycleEvent(0)` and `getView2()` on whatever it returns. A screen that builds its own layout therefore has to invent a delegate just to satisfy the base class. `onCreate` also calls `NewsSdkManager2.getInstance2().getNightMode()` directly. When no manager exists yet, which is probably the case when the notice detail activity is started on its own, as in a Robolectric test, that call fails. Forcing each such screen to return a dummy delegate would spread empty classes around. So I would rather give `createViewDelegate` a default that returns null, mark it `@Nullable`, and guard the delegate block in `onCreate`. Subclasses that already override it and return a delegate keep their current behaviour. The check on the view being non-null and unparented stays as it is.

For the night mode I read the manager once and fall back to 0, which is day, when it is null. I also add a public hook that takes a mode (2 means night, anything else means day) and passes it to `applyNightMode`, so an open screen can follow a change. Whatever fires night mode changes in the SDK still needs a look to route them to this hook. A test should launch the notice detail activity with no delegate and no manager, check that it comes up in day mode without crashing, and check that calling the hook with 2 switches it to night.